The filter settings sub-page spreads magic numbers everywhere. The filter count of ten appears as a bare literal, and the summary builder slices the filter hex string at hard-coded positions (10–12, 20–52, 58–62, 68–88, 94–106 and so on). The type names and the default NID are written inline too. The same numbers are repeated in the home page and the main settings page, so changing the layout or the number of filters means hunting for literals in several places. I want these values named and shared so the screens agree, while the summaries users see stay exactly as they are.

The sub-page does two jobs that depend on fixed numbers. First, it keeps one updated flag per filter slot and one legacy key slot per filter. Both arrays are sized with a literal 10, and the onDestroy-side loop that builds the result intent also runs to 10. The preference fragment treats any preference at position 10 or above as legacy and stores it at index i-10. Second, generateBleFilterPreferenceSummary reads fields out of the filter hex string. Each field has a two-character presence byte just before it. The type is at 12–14, and it is parsed as decimal. The UUID is at 20–52. The major is at 58–62, parsed as hex. The NID is at 68–88, and the BID is at 94–106. When the NID byte is "00", the code shows the fixed default NID "CB6F15CEC02A41F76AB1".

The problem is not a wrong result. It is that these numbers have no names. The home page repeats the same count of 10 and the same 18–20 check and 20/52 splice for the UUID. The main settings page repeats the count and the default UUID string. If one screen's idea of the layout drifts from another's, nothing catches it.

I'll move everything into a shared Common class and refer to it from all three activities. That class holds the filter count, each field's offset and byte length, the type IDs, the type labels and the default NID and UUID. I'll express each field as an offset plus a length times two, because the string is hex and the layout is naturally stated in bytes. Each presence byte becomes offset minus two instead of getting its own constant. That keeps every field defined by exactly two numbers. For the values to match today, TYPE_OFFSET must be 12 with TYPE_LEN 1, UUID 20 and 16, MAJOR 58 and 2, NID 68 and 10, and BID 94 and 6. I could compute offsets from a running sum of the preceding fields. But the gaps between fields (the length and flag bytes) are not spelled out here, so I'll state the offsets directly.

There are some edge cases. The type IDs are used as switch case labels, so they must be static final int compile-time constants, or the code won't compile. The type is still parsed as decimal, so values other than 1 and 2 still fall through to "Any". I'm keeping that behaviour deliberately and not changing parsing in a refactor. The dash positions inside the UUID (8, 12, 16, …) describe UUID text formatting, not the filter layout, so they can stay as they are. The legacy preference cutoff and the i-10 index both come from the filter count, so they should use the same constant. That keeps the legacy key array and the cutoff in step.

Elsewhere, the home page also needs constants for its request codes: 1 for Bluetooth enable and 3 for preferences. The main settings page uses 4 for the sub-page request. The home page's Eddystone scan-record byte checks should get names too. Request codes must stay distinct, and the main settings page's onActivityResult comparison has to use the same name as its startActivityForResult call. In getIdFilter, the sample UUID literal becomes the shared default. The comment about characters 20 to 51 needs a quick look so it still matches UUID_OFFSET.

A test should pin the summary output. For a filter hex string with each field present, and one with each presence byte set to "00", the summary text must be identical to today's, including the default NID and the legacy UUID fallback. It should also check that the updated-flag array passed back through FILTER_UPDATED still has one entry per filter slot, and that legacy preferences land at the same indices as before.